Two tests in MoneyTest, myBankShowsTheCardAndTheSupportedBanks and backRoutesFollowWayincard, each repeat the same four steps to reach the my-bank-card screen. Each clicks the home's money block, takes the asset details screen, clicks its card line and takes the next screen. If that path changes, both copies have to be fixed the same way. I want the path to the my-bank-card screen written once in this test class, with each test's checks left as they are.

Today both tests start from home(TestApp.SEED_PHONE). Each then clicks R.id.money and calls TestApp.next(main) to get the asset details activity. It clicks R.id.assets_bank there and calls TestApp.next(assets) to get the my-bank activity. Only after that do the tests differ. The first settles for 1500 and checks that the result is a MyBankActivity and what text it shows. The second passes the activity to assertBackRoutes with the wayincard map. The navigation is the same in both and means one thing, "open my bank card from home", so I want it in one place.

I'll add a private static helper in MoneyTest that takes the MainActivity and returns the activity reached after the card click. It throws Exception like the tests do. I keep it to pure navigation. The TestApp.settle(1500) call stays in the first test, because the back-routes test doesn't settle before asserting, and moving the settle into the helper would change that test's timing. The helper returns a plain Activity rather than MyBankActivity, so the instanceof assertion still means something. The other tests are untouched. HomeScreensTest gets the same treatment for its shared withdrawal-and-investment login setup. No new test is needed. Both existing tests should still pass exactly as before, which shows the shared path reaches the same screen.